When the scoreboard reply comes back with no rows, or with the 1101 code, or cannot be parsed into usable data, the pull-to-refresh header keeps spinning forever. Every network reply should end the refresh animation, whether or not it carries data, so the list never looks stuck loading.

In onNetSuccess the fragment records mCacheTime and passes it to setSuccRefreshTime. It then parses the reply with LeagueService.getLeagueScoreboard. stopRefresh on mXlistView is reached only in the innermost branch, the one where rows exist and the adapter is rebuilt. The other paths are an empty list, a code of 1101, and a null or empty map. They show the empty view but leave the header in its refreshing state. The cause is simply where the call sits.

I'll move stopRefresh up next to setSuccRefreshTime, before parsing. That way it runs once for every reply that reaches this method. I could instead add a call to each else branch, but that repeats the call and is easy to miss in a future branch. The same pattern appears in the sibling league and team fragments, so they should get the same treatment. Failure replies probably go through a different callback and still need a look. A test should check that stopRefresh runs for the empty-list, 1101 and null-map replies, and that it still runs for a reply with rows.